In WalletPlugin's error callbacks, the local variable that holds the message shown to the user is named `tfMsg`. The prefix is unclear, which makes the fallback-message logic harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

In both branches of this error path, a Runnable is posted to `timeHandler`. Each copies `errMsg` into a local `tfMsg`. When `errMsg` is empty, it replaces that with the "fp_get_data_fail" string from `ResUtils`. One branch passes the result to `GlobalUtils.toast`, and the other passes it to `handleError` along with `errorCode`. The "tf" prefix is unclear and says nothing about what the value is, so I'm renaming the local to `msg` in both Runnables.

I considered merging the two Runnables or pulling out a helper for the fallback message, since the duplication invites it. I'm keeping this a pure rename to avoid any chance of changing which branch toasts and which calls `handleError`. The variable is local to each `run()`, so nothing outside is affected. A test, if any, should still see the fallback string used when `errMsg` is empty and `errMsg` passed through unchanged otherwise.